The boost timer types have been renamed and generalised across the app: the singleton that hands out timers, the timer class, its level and mode enums, and its change listener all have new names. This protect/timer button area still imports and uses the old ones, so it no longer builds. It needs to move to the new timer API with its behaviour unchanged. That means the same colour levels, the same add-time and enable actions, the same mode selection on click, and the same hide delays. Otherwise the dashboard's main button won't compile or ship alongside the sibling screens that have already moved.

Right now `ProtectTimerBoostButtonArea` gets its timer from `BoostHolder.getInstance().getTimer()`. It listens through a `BoostTimerListener` whose `onTimerChanged(BoostTimer)` just calls `refresh()`. It keeps a `BoostLevel boostLevel` field that drives everything else. The colour mappers fall back to `BoostLevel.OFF` when the VPN isn't ready or the data plan is disabled. `isAddTimeAvailable` needs a level other than OFF. `updateMessages` picks the extra message by checking for `HIGH`, and `scheduleHide` picks its delay by level. OFF or LOW gives 2000 ms, or 1000 ms when immediate. MEDIUM has its own branch starting at 4000 ms. On click, Enable sets `BoostMode.Optimal`, AddTime calls `addTime(addTimeFlag)` to get the start delay, and ScanOnState sets `BoostMode.Max`.

Those types no longer exist under those names. The holder is now `BoostTimerManager`, and the timer is `BaseTimer`. Its nested enums are `TimerLevel` and `RefillMode`, and its listener is `TimerListener`. `SavingsBoostButtonArea` and `ResultActivity` have already made the same move, so this file is one of the ones left behind. The work is mechanical. I update the imports, the listener's anonymous class and the parameter type of its callback. I also update the field type, the local variables in `runBoostAnimation`-style code and `refreshLevels`, the return type of `getTimer()`, and every enum constant reference.

I considered keeping thin shim classes with the old names so this file could stay untouched. Java has no type aliases, though. A shim for nested enums would mean duplicate enum types that don't compare equal to the real ones, and `boostLevel == TimerLevel.HIGH` style checks would quietly break. Renaming the references directly is cleaner, and it matches what the sibling files do. I'm deliberately leaving local names like `boostLevel` and the `boostTimer` callback parameter alone. They're private and harmless, and renaming them would only add churn to a change that should read as pure type migration.

Things to check as I go. The new enums need to carry the same constants: `OFF`, `LOW`, `MEDIUM` and `HIGH` on the level, and `Optimal` and `Max` on the mode. `TimerLevel` still needs `isIdle()`, since `updateMessages` calls it. `BaseTimer` needs to keep `setMode` and an `addTime(boolean)` that returns a long delay. The debug screen now calls `applyMode(RefillMode.Min)` on the timer, so I should confirm whether `setMode` still exists or whether this file ought to use the other name. I also need the no-argument `getTimer()` on the manager to return the same default timer the old holder returned. Listener registration elsewhere in the file probably passes `timerListener` to an add/remove method on the timer, and that signature has to accept the new listener type.

Beyond this file, `BoostLevels.getColorMapper` takes the level type as a parameter, so it has to accept `TimerLevel` now. That probably changed with the other files, but it still needs a look. Any other callers of the old holder or timer names across the UI package need the same treatment before the build is green.

Testing is mostly about the build compiling and behaviour staying the same. A useful test would pin a few things down. Enable should end with the timer in Optimal mode, and ScanOnState with Max. With the VPN not ready, the colour mapper should be built for the OFF level. `isAddTimeAvailable` should be false at OFF. `scheduleHide` should keep its existing delays for OFF/LOW versus MEDIUM.